The protocol (agreement) dialog can be asked to appear after the host activity is already finishing or destroyed, because the documents or an error arrive late. Showing a dialog on a dead activity fails. In that case the flow should end cleanly, as not accepted, instead of trying to show anything.

Two paths in ProtocolDialog build and show windows against the Activity passed in. One path shows the user, privacy and SDK protocol contents once they are loaded. The other, showMissing, logs the error and builds an AlertDialog saying the document could not be fetched. Both probably run from an asynchronous callback after the documents load. By then the user may have left the screen, and showing a window on a finishing or destroyed activity usually throws a BadTokenException or leaks the window. I check activity.isFinishing() || activity.isDestroyed() in each path before any window is built. If either is true, I report the result through the existing finish(listener, false) and return, so the caller is not left waiting and treats the outcome as not accepted.

In showMissing I keep the Log.e before the check so the fetch failure is still recorded. A test should drive both paths with a finished activity and assert the listener gets a single false result and no dialog is built.